Activities create the shared activity helper in different ways. They import it from more than one package and call it through `apply()`, `setup()` or `applyDefaultStyle()` depending on the screen. The helper should come from one package and be invoked one way everywhere, so screens are consistent and easier to maintain.

This activity, the JSD web page, imports ActivityHelper from com.galrero.pbmobile.helper and calls `new ActivityHelper(this).apply()` in onPreCreated, right after the soft-input mode is set. Some sibling activities already import it from com.galrero.pbmobile.common. Others call `setup()`, and the news detail screen calls `applyDefaultStyle()`. Having several entry points and two package paths for what is probably the same initialization is confusing. It also means a screen can end up on a stale variant.

I will switch the import to com.galrero.pbmobile.common.ActivityHelper and call `init()` in the same spot. That keeps it after setContentView and before initViews, showLoading and initWebView, so the ordering does not change. Every other activity that uses the helper has to get the same edit, or the build breaks once the old package and methods are removed. I still need to check that `init()` covers whatever `apply()` did here, such as header or window styling, because this screen also sets its own soft-input mode. A test should confirm the page still builds its header and loads the web view.